Media metadata built for playlists, persisted songs and the player has several inconsistencies. In a playlist, a single inherits the album title and album id of the track before it. An entry that has neither a track nor a single produces a duplicate of the previous item. Persisted songs write their download status under a different key from the other builders, so readers of the usual key see nothing. Player data crashes when the artist is missing. Each item should describe only its own song, download status should be readable in one consistent place, and a missing artist should not crash.

In the playlist builder, songTitle, albumTitle, albumIdString and the other fields are declared outside the loop over PersistedPlaylistSong entries. A track entry overwrites all of them. A single overwrites the title, artist text, audio URL, cover and id, but leaves albumTitle and albumIdString as they were. So a single that follows a track is published with that track's album. An entry with no track and no single falls through both branches and still reaches the MediaMetadataCompat builder, which emits a copy of the last item. The comments openly describe both behaviours, but they are clearly not what a client wants.

The smallest fix keeps the hoisted variables. In the single branch I clear albumTitle and albumIdString to empty strings. For an empty entry I add a final else that continues, so it is skipped and not duplicated. Moving the declarations inside the loop would be tidier. However, then every branch and the builder call would need definite assignment, and the intent is just as clear with the explicit resets. I also rewrite the comments so they state the new behaviour. One edge case is an empty entry at the very start of the list. Before, it would have produced an item with all-empty fields. Now it produces nothing, which seems right. The comment still says track entries need getAlbum() to be non-null, and I leave that requirement unchanged.

buildFromPersistedSongs puts the download status under "android.media.extra.DOWNLOAD_STATUS". Its doc comment says the other builders use "android.media.metadata.DOWNLOAD_STATUS", so any reader of the shared key misses it. I switch it to the metadata key and update the doc comment. Any consumer that currently reads the extra key would then stop seeing the value. Nothing else in this method changes, but I should still search the project for readers of the old key to confirm there are none.

In buildFromPlayerData, the album already has a null guard that falls back to an empty title. The artist has no guard, so tracks.getArtist().displayname throws when the artist is absent. I add the same ternary so a missing artist yields an empty string. That mirrors the album handling and keeps the metadata shape the same.

Tests should cover several cases. A playlist of track then single should give the single empty album title and album id. A playlist with an entry that is neither track nor single should produce one fewer item and no duplicate. Metadata from buildFromPersistedSongs should carry the status under the metadata key. buildFromPlayerData with a null artist should return metadata with an empty artist and not throw.